When a BLE broadcast packet carries a device name whose part after the first dash is all digits but too large for a long, parsing the packet throws an exception. Such names should simply be accepted, so one odd advertised name does not break decoding of the whole broadcast.

In the 0x09 case of BleBroadcastPacket902, bleName is decoded from the value bytes. If it contains a dash, the text after the first dash is checked against "^[0-9]*$" and, when it matches, passed to Long.parseLong. The result is thrown away, so the call does nothing useful. The only effect is that a long digit string overflows and throws NumberFormatException, which probably escapes the whole packet parse. The regex cannot catch this, because it limits the characters but not the length or the value. The name itself is already set before the check.

I could remove the parseLong call, since its result is unused. I'm keeping it and catching NumberFormatException locally, which leaves the surrounding logic as it is, and I'm updating the comment to say an oversized suffix is ignored. A test should feed a name like "X-" followed by more than 19 digits and check that parsing finishes and bleName holds the full name. It should also confirm that normal numeric suffixes and names without a dash still work.